View binding is spread across the app as direct ButterKnife.bind calls in holders, adapters and custom views. We want every screen, including the hot topic list's row holder, to bind through one shared project entry point, so binding can be managed or changed in one place without touching each caller again.

In the hot topic list, the inner ViewHolder fills its @BindView fields by calling ButterKnife.bind(this, view) in its constructor. Its comment says the row must contain all six ids or binding fails. The same direct call appears in many other holders and custom views. I am adding a thin binding helper under the speeder utilities and pointing every call site at it. The @BindView annotations stay in place, and so does the butterknife.BindView import. Only the ButterKnife import goes where it is no longer used. Keeping the annotations means the helper can probably delegate to the existing mechanism, rather than me rewriting each holder with findViewById.

The helper needs two forms. One takes a target and a source view, as in the holder constructors. The other takes a single view, as in NoDataBackgroundView, FeedDetailCommentView and ThirdViewItem, where the view binds itself. Some files still mention ButterKnife in comments or may still import it, so those need a look. Tests should check three things: a holder's fields are filled; a layout missing a required id still fails as before; and the single-view form fills the view's own fields.